The SMS bill dialog and the paste-SMS flow do their trimming, blank checks and substring searches through our own regex.StringUtils helpers. That class duplicates what the standard Kotlin text library already provides, and having two sets of string helpers makes it unclear which behaviour a field actually gets. These call sites should use the standard library instead, so there is one well-known definition of "trimmed" and "blank". The visible behaviour of saving a bill or learning a template from an SMS must not change: the same fields become null, the same amounts parse, and the same anchors are found.

Right now the save handler reads the bank name, card tail, bill amount and minimum payment from the dialog's EditTexts. It trims each one with StringUtils.trim and turns blank bank and card values into null with StringUtils.isBlank. For the amounts it strips grouping commas before calling StringsKt.toDoubleOrNull. Further down, the same helpers trim the month part of an existing repayment date, the captured label group, and the sender suffix left after "+86" and "+" are removed. They also decide blankness for the repayment date, template bank and candidate patterns. StringUtils.contains is used twice. The bank anchor is checked with the flag false, and each keyword with the flag true. The paste click listener follows the same pattern and imports regex.StringUtils for it.

The trouble is not a wrong result. It is that trim, isBlank and contains live in our own helper class when kotlin.text already has them, and this file already calls StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. So a single expression can mix two libraries for one job. I want every trim, isBlank and contains here to go through StringsKt, so these helpers can eventually be dropped from regex.StringUtils.

I will swap each call one for one and keep the argument shape. StringsKt.trim on a CharSequence returns a CharSequence, so the existing trailing toString() stays. The contains calls keep their third boolean, which in the Kotlin API is ignoreCase. I am deliberately leaving StringUtils.replace and StringUtils.split alone. They are outside this cleanup, and rewriting the comma stripping or the date split would risk changing parsing for no gain, so this file still needs the StringUtils import for those. I considered making the old helpers delegate to StringsKt instead, but that keeps the duplicate API alive, which defeats the purpose.

The risk is in semantics, not syntax. Kotlin's trim and isBlank treat any Char.isWhitespace character as whitespace, Unicode spaces included. I still need to check whether the old helper trimmed only ASCII or used the same rule. If it differs, a field padded with a full-width space could now become null where it did not before. I also need to confirm that the old contains flag really meant ignoreCase, not the reverse. Otherwise the bank anchor would flip from case-sensitive to case-insensitive, and the keyword scan the other way. Null guards before each isBlank stay as they are, so the null cases are unchanged.

Beyond this file and the paste listener, other callers of these three regex.StringUtils helpers probably need the same treatment before the helpers can be removed. That still needs a search across the project. In this file, StringsKt must be imported, which is probably already true given the existing toDoubleOrNull call.

Tests should pin down that a whitespace-only bank name or card tail becomes null, and that "1,234.50" parses to 1234.5. A month part with surrounding spaces should still yield its number, clamped to 1..12. A sender of "+86123" should give "123", and "+44" should give "44". A bank name found in the body only with different casing should not become an anchor, while a keyword in different casing should. Finally, a bill with only a minimum payment and nothing else should still not produce a new record.